The gRPC server interceptor repeats the same "map the exception and close the call" logic in two places: when a call starts, and when a listener operation throws. This refactor should leave behaviour unchanged, so the two paths can never drift apart in the status or trailers they send.

Right now the interceptor catches a RuntimeException in two places. The first is around next.startCall. The second is in the wrapper that runs each listener operation, and that one also sets closed to true. Both do the same thing: ask exceptionMapperResolver.mapException for a StatusRuntimeException, then close the call with its status, using its trailers or a new Metadata when they are null. Having the same two lines in both spots invites one of them being changed later without the other.

I'll move those two lines into a private helper on the interceptor class. It takes a ServerCall<?, ?> and the exception, so both call sites can use it whatever the call's type parameters are. The closed flag stays at its call site, because only the listener path tracks it. Nothing observable should change. A test should pin down that an exception thrown from startCall and one thrown from a listener callback both close the call with the mapped status, and with empty Metadata when the mapped exception has no trailers.